On the food detail screen, a cart whose total exactly equals the store's minimum delivery amount is still treated as too small. For a minimum of 20 and a total of 20.00, the order button stays hidden and the "start delivery" hint shows instead. Users who meet the minimum should be able to place the order. This should work both when the store data arrives and when the cart refreshes.

Two places in this activity decide whether the cart can be ordered. One is the callback that receives the store bean, and the other is the cart refresh path that also sets tvCarTotalOrgin. Both parse carBean.getTotalSellPrice() with Double.parseDouble and compare it to mBean.getStartDelivery() using strict greater-than. When the result is true they show tvToDown and hide tvStartDelivery. When it is false they take the other branch. Because the comparison is strict, a total equal to the minimum falls into the "short" branch. The fix is to use greater-than-or-equal in both places. The two checks must stay identical, or the button would flicker depending on which path ran last. The comments beside each check need rewording so they describe "reaching" the minimum.

Pulling the check into a shared helper is possible. But the change is a one-character fix in two spots, so I'm keeping it minimal. The exact-equality case depends on floating-point parsing. "20.00" parses to exactly 20.0, but a total built up from summed prices elsewhere might carry rounding error. How that total string is produced probably deserves a look. The parse still throws on a null or non-numeric total, and I'm leaving that behaviour as it is. A test should pin the boundary: a total equal to the minimum shows tvToDown, just below shows tvStartDelivery, and just above shows tvToDown, on both paths.